The notification banner on a tab can vanish too early. When a timed message is still counting down and an untimed, sticky message replaces it, the old timer fires and hides the new message. A timer still running after the tab's view is torn down can also fire and touch a view that is gone. Sticky messages should stay until tapped or replaced, and no timer should outlive the view.

Today the timed variant of the notification display schedules a hide on `nottimer` after `timeInMilis`. The untimed `showNotification(int color, String s)` only sets the colour and text and makes `notification` visible. Any earlier timer keeps running, so when it fires it hides the sticky message. That breaks the promise in the method's own comment that the banner stays until tapped or replaced. The fix that fits the existing field is to cancel `nottimer` first, with a null check, since no timer may ever have been created.

The second gap is the fragment lifecycle. Nothing stops the timer when the view goes away, so its task can later try to hide a detached view. I'll override `onDestroyView` to cancel `nottimer` before calling super. This matches what I'm doing in ItemFragment, where the handler's callbacks are cleared there too. A test should pin down two things. First, a sticky message shown while a timed one is pending stays visible after the delay. Second, destroying the view while a timer is pending does not crash.